The app's navigator does nothing when something asks to open the sign-in screen, so users are never taken anywhere to sign in. That request should open the new sign-in screen of the user account module, which lets users sign in with login or e-mail and password, Google or Facebook.

In AppInAppNavigator, openSignInScreen is a no-op returning Unit, as are openUserProfile and openProScreen. The user account module now provides SignInActivity, which finishes with RESULT_OK once signed in. So the navigator only needs to route the request to that activity. I use request.open(SignInActivity::class.java), which is probably the same helper the class's other implemented routes call, instead of building an Intent by hand. That keeps launch details, and likely result handling, inside AppNavigationRequest.

The app module has to depend on the user account module for the import to resolve, so the build setup still needs a look. The activity also has to be declared in a manifest. Its SignInViewModel must be registered with Koin, or the screen will crash on open. The other no-op routes stay as they are. A test should check that openSignInScreen launches SignInActivity through the request and no other screen.